The in-app browser is too lenient about what it accepts. When a page's certificate fails, pressing the dialog's confirm button still loads the page. Plain http parts of an https page are allowed in. Mail links written in lowercase "mailto:" are not caught. App command links are obeyed from any page, including the outside chat site. Instead, the page should be refused either way, mixed content kept out, mail links matched regardless of case, and commands run only from the app's own server pages.

In the WebViewClient, onReceivedSslError shows a dialog whose positive button calls handler.proceed(), so confirming loads the page despite the certificate error. I switch it to handler.cancel(), so both answers end in a refusal; the negative button probably cancels already, and I still need to check that. The WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I change it to MIXED_CONTENT_NEVER_ALLOW and leave third-party cookies as they are. In shouldOverrideUrlLoading, the mail check is url.contains("mailTo:"), which matches that exact casing only. I lowercase the URL with Locale.ROOT and look for "mailto:", so the result does not depend on the device locale.

The command branch, which reads arrSplitedUrl[1] for popup? and the other commands, runs for any page that links to the app scheme. Before any command runs, I load the saved SettingData and require that view.getUrl(), the page making the request, passes isServerUrl against it. If there are no settings, or the page is from elsewhere, the link is consumed and nothing runs. Checking the requesting page, and not the link target, is the point, because the target is always the app scheme. The tests should pin down three things: the mixed content mode, that a positive click on the certificate dialog leads to cancel and never proceed, and that tcms://logout? from the happytalk chat page leaves the auth key in place. Robolectric's getUrl reports the last loadUrl, including javascript: calls, so the test WebView needs to report the page URL the way a device does.